The settings class cannot yet support an IMS connection or the provisioning client. It has no way to read the outbound proxy and port for mobile and Wi-Fi, the authentication procedure, the SIP transport and listening port, the registration, session and capability timers, the MSISDN, or the provisioning server values (version, token, alternate server addresses, RCS profile and version). Provisioning also cannot store what it receives, because writing a parameter is private. Please expose typed readers for these settings with sensible defaults, and let callers write a parameter that already exists in the table.

Today `writeParameter` is private. It turns a null value into an empty string and, as its comment says, does not add a key that is not already in the table. That limit matters here. Only code inside the settings class can persist a value, so a provisioning client that parses a server document has nowhere to put the result. On the read side, the class already answers questions about capabilities, but it has no accessors for the IMS connection or for the provisioning server. The coming registration and provisioning code would have to know raw key strings and parse them itself.

The smallest fix on the write side is to make `writeParameter` public and update its comment to name provisioning as the intended caller. I am not adding a separate provisioning-specific writer. The existing method already has the behaviour I want: it updates only rows the table already knows, so an unexpected key in a server document cannot grow the table. Making it public keeps one write path. I still need to check that the other call sites do not rely on it being private, for example through a subclass or the cache it extends.

For reading, I am adding one typed getter per setting, each calling `readString`, `readInt` or `readBoolean` with a key and a default. I am doing it this way rather than handing out the key strings. Callers get a `String`, `int` or `boolean` directly, and each default sits in one place. I group the getters into an IMS connection section and a provisioning server section, matching how the class already separates concerns with banner comments. The RCS profile and version defaults come from `RcsSettingsData.DEFAULT_VALUE_SUPPORTED_RCS_PROFILE` and `DEFAULT_VALUE_RCS_VERSION` through `toString()`, so those values stay defined in one place.

The key strings are the fragile part. Each one has to match the table's key exactly, or the read silently falls back to the default. The two authentication-procedure keys are spelled "ImsAuhtenticationProcedure…", which is unclear. I need to compare them with the table definition before settling on that spelling, because a mismatch here would never show as an error. The keys also differ in case: "rcsProfile", "rcsVersion" and "MSISDN" are written differently from the rest. The same check applies to them.

Edge cases fall out of the defaults. The proxy addresses, MSISDN, token, the two alternate provisioning addresses and `EndUserConfReqUri` default to an empty string, meaning not provisioned. Callers must treat empty as absent, not as a hostname. The provisioning version defaults to "0", which probably means nothing has been received yet. The timer getters are documented in seconds, and every caller has to convert them before using them. I also want to look again at each numeric default, such as the register expire period, to be sure the stated unit and the number agree. A date helper is also being added alongside this, probably for validity fields in the provisioning document; it returns 0 when it cannot parse a date.

A test should write a value through `writeParameter` for each new key and read it back through the matching getter. That round trip catches any key spelling that does not match the table. It should also check the default returned for an unset key, and that a null write reads back as an empty string. Finally, it should confirm that writing an unknown key leaves the table unchanged.